Two problems in how the skin parser reads a skin definition. First, a relative asset url that happens to contain "http" anywhere in it, such as a file named "httpicon.png", is treated as absolute. It is never joined onto the skin's base url, so the image fails to load. Only real http:// or https:// addresses should skip the base url. Second, a widget whose type is written "StopButton" or "stopbutton" falls through to a plain widget, while almost every other widget type is matched without regard to case. Skin authors should get consistent, predictable behaviour.

Today the bitmap asset code checks `url.contains("http") || url.contains("https")` to decide whether a url is absolute. The second test is redundant, since anything containing "https" also contains "http". The real fault is that the check is a substring match. Any relative path with those four letters anywhere, like "skins/httpstyle/play.png" or "httpicon.png", skips the base url. I'll switch to prefix checks on "http://" and "https://", which is what "absolute web url" means here. This leaves two cases still going through the base url. One is an upper-case scheme such as "HTTP://". The other is any scheme besides http and https. That is acceptable but worth remembering. The comment above the check has to change to describe the new rule. The note about no separator being inserted between baseUrl and the url still holds.

In the widget factory, every branch uses `equalsIgnoreCase` except "stopButton" and "skipAdvertisementButton", which use `equals`. For stopButton this looks like an oversight. I'll make it case-insensitive like its neighbours and update the comment so it names only skipAdvertisementButton as the exact-match exception. I'm leaving skipAdvertisementButton alone. Whether it should also ignore case needs a separate look at how skins are authored, and I don't want to widen this change on a guess.

Tests should cover several things. Relative urls containing "http" mid-string must get the base url prepended. Urls starting with "http://" and "https://" must stay unchanged. A plain relative name must still be concatenated with no separator. On the widget side, "StopButton" and "stopbutton" should both produce a StopButtonWidget with the stop accessibility label. A mis-cased skipAdvertisementButton should still fall through as it does now.